The popup code in the spopup v2 package uses single-letter type names such as e, a, bk and l. Callers like the page setup view's item listener are hard to read and search. The shared popup types should carry descriptive names that say what they do, with behaviour unchanged.

The anonymous listener in AbstractWritePageSetupView$1 implements the interface e. That interface is the single-method listener whose onItemSelected gets a position and an action id. For any action other than back, the listener calls a.onAction with the context, the action id, and an array holding the pending mType and mAlign. It then resets both to -1 and clears the selection. Nothing is wrong with that behaviour. The trouble is that e and a say nothing, so anyone reading this file has to open other files to learn what they are.

I'm renaming e to ItemListener and a to ItemActions. Both fit their doc comments: one hears an item being chosen, the other carries out an item's action. Here that means changing the two imports, the implements clause and the onAction call. Everything else stays the same. The same rename has to reach every other user of these types: DepthContent's listener list, the pen and laser listeners, the mItemListener field, and the write editor popup handler. That handler also picks up DepthItem and MainContent, which replace bk and l. Changing only some files won't compile, so the compiler is the main check. A test could also select a non-back item and assert that onAction receives the type and align and that both then read -1.